The local audio detail screen decides what the play/pause button does, which icon it shows and when seeking is allowed by comparing the music service's play status against bare numbers (2, 3, 5, 6). Nobody reading the screen can tell what those numbers mean without hunting through the service, and a renumbering there would silently break the screen. The status checks should refer to the service's play states by name, shared with the service, while keeping the button, icon, seek and error-text behaviour exactly as it is today.

Right now the activity reads `mMusicService!!.playStatus`, or the `status` passed into the playing callback, and compares it with integer literals in six places. These are the play button's click handler, the seek bar's `onProgressChanged`, the routine that opens a track at a position, the callback that switches the play icon, the service-connected refresh that sets the icon and the "播放出错" text, and the list item tap handler. Going by how the file handles them, 2 means playing, 3 means paused, 5 means an error (the click handler skips to the next track and the refresh shows the error text), and 6 is treated like a pause when toggling but like playing when picking the icon.

The problem is the literals themselves. The meaning of each number lives only in the service and in a few Chinese comments here, so it is easy to get a check wrong or miss one when the service's states change. I want one named definition of each status that both the service and this screen use.

I plan to compare against constants on `MusicLocalService.PlayListener`: `STATUS_PLAYING` for 2, `STATUS_PAUSE` for 3, `STATUS_ERROR` for 5 and `STATUS_PRE` for 6. Putting them on the listener interface keeps them next to the callback that already delivers `status`, so the service and every listener can refer to the same names. The alternative would be an enum or sealed class. That would change the type of `playStatus` and of the callback parameter, and would reach into the service and any other listeners. Plain `Int` constants are a like-for-like swap that changes no behaviour. I still need to confirm the constants exist on `PlayListener` with exactly these values, and add them if they do not. The service should ideally use them when it sets its status, which is a separate check across the project. The exact meaning of 6 is unclear to me; "pre" probably refers to a prepared or preparing state, so I will keep that name and its current handling rather than guess further.

Behaviour must stay identical, and there are a few spots where that is easy to get wrong. The toggle treats both 3 and 6 as resumable. The icon callback treats 2 and 6 as playing. The `mPaused` check in the seek bar looks at 3 only. Each of these has to map to the same constant as before, with no branch widened or narrowed. Statuses outside these four still fall through to the final `else` in the click handler (restart from `mCurrentPosition`) and leave the icon unchanged in the refresh, and I am leaving that as it is. The English comments above the click handler and the icon callback still describe the states by number; that stays accurate as long as the values do not change, and the comments could later be reworded to use the names.

Other screens that listen to the same service probably contain the same literals. A project-wide search for `playStatus ==` comparisons is worth doing so that the naming is consistent, but each of those screens is its own edit.

A test should fix the constant values at 2, 3, 5 and 6, so that a renumbering is caught. It should also check the screen's decisions for each status. When the status is playing, pressing the button pauses; paused or the pre state resumes; error calls `playNext`; anything else starts the service at the current position. The icon callback should show the pause icon only for playing and pre. Seeking is allowed while paused only for the paused state.